The S Herobrine and God of Infinity entities call the game renderer's post-processing shader loader on every tick, including server-side ticks. That reaches into client-only renderer state from the server. It should not. Each entity's shader should load only when it ticks in a client level, and a server-side tick should leave the renderer's post effect untouched. A test should cover both sides.

Right now both tick procedures, SHerobrineChaqueMiseAJourDeTickDeLentiteProcedure and GodOfInfinityChaqueMiseAJourDeTickDeLentiteProcedure, call Minecraft.m_91087_().f_91063_.m_109128_ with their shader ResourceLocation unconditionally, right after the null-entity check. That call comes before the Mob check, so it runs for every tick on either side. The fix is to guard each call with world.m_5776_(), the client-side test on the LevelAccessor. Everything else in the procedures stays as it is. I prefer gating at the call site over moving the shader into a client-only tick handler, because the procedures already receive the world. The edit stays one line per procedure and keeps the existing order.

The test in MobsTest should pin down the behaviour on both sides. It clears GameRenderer's postEffect, ticks server-spawned S Herobrine and God of Infinity entities, and asserts postEffect is still null. Then it creates each entity in StandInHost.clientLevel(), ticks it, and checks postEffect holds the matching json: my_shader.json for S Herobrine, then my_shader_red_version_new.json for God of Infinity. The second check also shows that the later load replaces the earlier one.